The names in the shortcut-editing screen no longer match what the code does, and that makes it easy to break. The click handler called "select app" actually opens the icon chooser, and the one called "pick icon" opens the app chooser. The two result launchers are just numbered, with a comment explaining that they are crossed. The shortcut callback's "new shortcut pinned" hook also carries a numbered name. I want every name on this screen to say what it does, with the screen behaving exactly as it does today. That way the next person can follow the flow without a warning comment.

Today `ThActivity` holds two launchers, `resultLauncher` and `resultLauncher2`. `resultLauncher` is registered with `appResultCallback` and launches `IconActivity`. `resultLauncher2` launches `SelectActivity` and routes its result to `onIconPicked`. The click handlers are crossed. `onSelectAppClicked` fires `resultLauncher2`, so it opens the icon grid in `SelectActivity`. `onPickIconClicked` fires `resultLauncher`, so it opens `IconActivity`, whose result goes to the app handler. `qibChange` is wired to `onSelectAppClicked` and `yyNameView` to `onPickIconClicked`. The behaviour works, but only because two wrong names cancel out. A comment above the registrations exists just to explain the mismatch.

The fix is to make the names follow the behaviour, not the other way round. I could instead swap which screen each handler launches and keep the handler names. That would change what tapping `qibChange` and `yyNameView` does, and I don't want to change behaviour here. So I rename the launchers to `appPickerLauncher`, which goes to `IconActivity` and feeds `appResultCallback`, and `iconPickerLauncher`, which goes to `SelectActivity` and feeds `onIconPicked`. The bodies of the two click handlers swap places, so each name sits on the body that does what it says. Then each view is rewired to the handler whose body it used to reach. `qibChange` still ends up in `SelectActivity`, and `yyNameView` still ends up in `IconActivity`. The comment can then state the pairing plainly.

The callback rename goes with this. `ShortcutCallback` declares the pin-accepted hook as `save2`, and it is being renamed to `save`. `UpdateCallback` overrides it, so its `override` has to be renamed in step or the build fails. The comment in `update` that points readers to `save2` needs the new name too. Any other subclasses or callers of `ShortcutCallback.save2` elsewhere in the project probably need the same update, and I still need to search for them.

The risk is almost entirely in the rewiring. If I rename the handler bodies but forget to swap the view listeners, each button opens the wrong chooser. The result still lands in the handler paired with the screen that was opened, because each launcher carries its own handler. `SelectActivity` returns an `iconid` extra with `RESULT_OK`, and that is what `onIconPicked` expects. I must keep that pairing intact.

A test should check that tapping `qibChange` starts `SelectActivity`, and that a returned `iconid` reaches `onIconPicked` and updates the icon. Tapping `yyNameView` should start `IconActivity`, with its result handled by `appResultCallback`. It should also check that a pin-accepted callback on `UpdateCallback` still calls `iconModel.save()`, and that `update` still updates the row by the model's id.